The DICOM image creators compare and set value representations with bare integers such as 21331, 0x4f57 and 20290. A reader cannot tell which VR each number means, and typos go unnoticed. The code should name these VRs (SS, OW, OB) so their meaning is clear.

In DmImageCreator, the branch that writes some values as Short checks `tv.vr == 21331`. That number is the two ASCII letters "SS" packed into an int, but nothing in the code says so. The sibling creators have the same problem. DmVolumeCreator and DmMultiFrameCreator pass 0x4f57 or 0x4f42 to `setVR` for pixel data (0x7fe0,0x0010). A third creator passes 20311 and 20290 and needs a comment to explain them. I'll use the named constants in `com.ge.med.terra.tap.util.dicom.vr` (`vr.ss`, `vr.ow`, `vr.ob`) rather than adding local constants or more comments. That keeps one definition across all the creators.

Behaviour should not change. This only holds if `vr.ss`, `vr.ow` and `vr.ob` have the same values as the literals they replace. I still need to check that in the vr class and confirm they are compile-time ints compatible with `tv.vr` and `setVR`. A test should pin down that an SS tag with a Number value, and tag (0028,0120), are still written as Short. It should also check that short[] frames get OW and byte[] frames get OB.